The potions and gems that have special effects are keyed by fixed ids that are opaque random-looking strings. Nobody can tell from the code, or from the item data, which id belongs to which potion or gem. These special items should carry readable, self-describing identifiers, so they can be recognised and matched against the item definitions without guesswork.

Right now `Consumable` builds `healingPotionId`, `largeHealingPotionId`, `durationPotionId`, `bonusPotionId`, `speedPotionId` and `rarePotionId` with `Uid.fromString` from opaque literals, and `Gem` does the same for `GEM_KEY_1` to `GEM_KEY_7`. The comment says these fixed ids pick out the items with special effects, but the literals say nothing about which item they mean. I'll give each one a readable label such as "@Potion-Heal@" or "@Gem-3@" and build it with a `Uid.fromLabel` factory. I may need to add that factory, and it has to produce a stable, distinct Uid for each label. Keeping `fromString` with new hand-made literals would still leave the ids unreadable, so a label-based factory is the cleaner fix.

The main risk is the data. The item definitions, and possibly saved data, that refer to the old literal ids need updating to the new labels, or lookups for these special items will fail without any error. I still need to check where these ids are resolved. A test should confirm that every constant resolves to the matching item in the loaded data, that all thirteen Uids are distinct, and that the same label always gives the same Uid.